Every screen styles its buttons by passing drawButton a bare integer: 0 for normal, 1 for primary, 2 for danger. The only explanation is a comment copied into a couple of files. That makes call sites hard to read and easy to get wrong. Button styles should be referred to by names that explain themselves, the same way in every screen, with no visual change.

Today MultiplayerHubScreen calls drawButton with the literal 0 for add and direct, 0 for edit, 1 for join and 2 for delete. The other hub screens, the modals, the gallery, the notification history and the shell's back button follow the same pattern. The meaning of each number lives only in a "Button kinds: 2 = danger, 1 = primary, 0 = normal" comment in ConfirmScreen and DialogCardScreen. Anyone reading a call like drawButton(..., 2) has to go find that comment, and nothing stops a screen from passing some other number.

I'll refer to the kinds as SECONDARY, PRIMARY and DANGER_KIND everywhere. These names probably resolve through UiScreen or a shared helper, since both ShellScreen and ModalScreen subclasses use them; I need to check where they are declared. Their values must stay 0, 1 and 2, so what drawButton draws is unchanged. The now-redundant comments go away. DialogCardScreen's kind() also returns these names. A switch to an enum would touch drawButton's signature and every subclass, which is more churn than this needs. A test, or a quick visual check, should confirm that join, edit and delete still render as primary, normal and danger.